The local variable that holds the accumulated drawing time before it is stored under "drawing_second" has an unclear, abbreviated name. I want it renamed so the code plainly says it counts seconds. That makes the time calculation easier to read and check, with no change in behaviour.

Right now the code keeps a local int named `sed`, starting at 0. When `timeMillis` is later than `startTime`, it sets `sed` to the whole seconds elapsed since `startTime` plus `lastTime`. It then moves `startTime` forward by those whole seconds and writes `sed` into `mDrawingBundle` under "drawing_second". The name `sed` does not tell the reader what it holds, even though the comment above talks about session seconds. I am renaming it to `seconds` because that names its unit and purpose directly. I am not reworking the arithmetic.

This is a pure rename inside one block. The bundle key, the condition, the integer truncation and the update of `startTime` all stay exactly as they are. One quirk is left alone: if `timeMillis` is not greater than `startTime`, the value stays 0 and `lastTime` is dropped. No other file refers to the local, so nothing else needs to change. A test would only need to confirm that "drawing_second" holds the same value as before.